Fragments hold their host activity in a field called `mainActivity`, but the field is typed as the `FragmentNavigator` interface and is used only for navigation calls. The name suggests a dependency on one concrete activity and misleads readers about what the fragment may rely on. Rename it so it describes its role, consistently in `MatchesFragment` and `ChatSummaryFragment`, with no change in behaviour.

In `MatchesFragment` the field `mainActivity` is declared as `FragmentNavigator`. It is assigned by casting `getActivity()` in the view-creation code and used by the list click handler to call `showFragment`. The name describes where the object comes from rather than the contract the fragment depends on. Any activity implementing `FragmentNavigator` could host this fragment, so calling it `navigator` states the real dependency. `ChatSummaryFragment` has the same field, used for `setToolbarTitle`, `showFragment` and `onBackStackChanged`, so I'm renaming it there too so the two fragments read alike. Other fragments probably follow the same pattern, and I still need to check them.

This is a pure rename. The cast and every call stay the same, so behaviour doesn't change and the compiler will catch any reference I miss. While I'm in `MatchesFragment` I'll also drop the redundant `MatchesFragment.` qualifier on `new MemberProfilesTask()`, since the inner class resolves without it. I'll realign the assignment so it lines up with its neighbours. No new test is needed beyond the existing build. A quick check that tapping a match still opens the profile fragment would confirm the navigation wiring.